In StackRealmRepository.queryAll, the local variable holding the Realm result set is named dbdbStackList, with a duplicated "db" that reads like a typo. It should get a clean name so the method is easier to read and search. Behaviour must not change.

Right now queryAll gets the default Realm instance and fetches every StackRealm into a variable called dbdbStackList. It checks that the result is non-null and valid, maps the non-null ids, and calls query(id) for each one to build the Stack list. The doubled "db" prefix is unclear and makes the code harder to read. I'm going to rename it to dbStackList everywhere it appears in this method: the declaration, the null check, the isValid check, and the mapNotNull call.

This is only a local rename, so nothing outside the method refers to the variable and nothing else needs to change. The null and validity guard, the comment about invalid result sets giving an empty list, and the per-id query loop all stay the same. No new test is really needed. If queryAll already has coverage, it should still show that a populated realm returns its stacks and that an invalid or empty result set returns an empty list.